The analytics `AppIdentity` class still depends on `app.ui.Utility` for null/empty checks and equality comparisons. That couples analytics code to a UI helper. It should use plain Kotlin idioms instead, and behavior must stay exactly the same, including empty and null app IDs being treated alike.

Today `AppIdentity` imports `app.ui.Utility`. It calls `Utility.isNullOrEmpty(rawAppId)` in `init` to collapse an empty `rawAppId` to null. In `equals` it calls `Utility.areEqual` on `appId` and `applicationId`. That is the only reason this analytics class reaches into a UI package. Kotlin already covers both needs. `String?.isNullOrEmpty()` handles the null-or-empty check, and `==` on nullable types is null-aware structural equality. So I can drop the import and the helper calls without wrapping anything.

The behavior to keep is narrow. Null and "" must both become a null `appId`, so two identities built from those inputs compare equal and hash alike. Equality must still be null-safe on `appId`. I don't touch `hashCode` or the serialization proxy. Other call sites of these `Utility` methods probably need a look too. Tests should pin equality of null versus empty `rawAppId`, inequality when `applicationId` differs, and matching hash codes for equal instances.